The abstract base fragment is written against a layer of short, unclear names (a superclass called `m_2`, lifecycle methods `Q` and `S`, calls like `o0()`, `x()`, `l0()`, `C()`, `Snackbar.j`, `binding.w`). This makes it very hard to read, review or extend. Its view-teardown override also sets a flag instead of running the parent fragment's teardown. I want it to use the standard AndroidX fragment, lifecycle, data-binding, Material and Kotlin types under their real names, matching the other base classes being converted. Behaviour should stay the same, except that view destruction should run the full superclass teardown before subclasses clear their views.

Right now `BaseFragment` extends `h.m.b.m_2` and overrides `Q` and `S`, which act as the fragment's view-creation and view-destruction hooks. In `Q` it sets the status bar colour. It fetches the activity via `l0()` and shows or hides the centre FAB with `o(null, true)` or `i(null, true)`, depending on `shouldShowBottomBar()`. Then it adjusts the bottom bar, calls `observeViewModel()`, and inflates the layout through `h.k.e.b`. On the binding it calls `w(2, viewModel)` and `v(this)` and returns `binding.f`. Error messages come through `ShowErrorFunction`, which extends `m.p.c.h_2`, reads its fragment from `this.f`, and builds a snackbar via `Snackbar.j`, `snackbar.c`, `x()` and `k()`. Nobody can tell what these calls do without checking each one.

The readability problem has one cause: every framework touchpoint goes through these opaque names. I'll map each one to its AndroidX or Kotlin equivalent. The superclass becomes `Fragment`. `Q` and `S` become `onCreateView` and `onDestroyView`. `l0()` becomes `requireActivity()` typed as `FragmentActivity`, `o0()` becomes `requireView()`, `x()` becomes `getResources()`, and `C()` becomes `getViewLifecycleOwner()`. LiveData `f(...)` becomes `observe(...)`, and the anonymous `s` with `d` becomes an `Observer` with `onChanged`. The data-binding calls become `DataBindingUtil.inflate`, `setVariable`, `setLifecycleOwner` and `getRoot()`. The FAB calls become plain `show()` and `hide()`. The snackbar uses `make`, `getView()` and `show()`. `ShowErrorFunction` extends `FunctionReferenceImpl`, implements `Function1`, reads `this.receiver` and returns `Unit.INSTANCE`. The other base classes are moving the same way: the dialog fragment, the activity, and the paging view model with its `ErrorMessageFunction`. Keeping this file on the same vocabulary matters for consistency.

One thing is more than a rename. The current `S` sets `this.G = true`, which satisfies the super-called check without calling the parent, and then calls `onClearViews()`. The fragment's own view teardown therefore never runs. Rather than keep a raw field write under a new name, I'll call `super.onDestroyView()` and then `onClearViews()`. The dialog base class already orders its teardown this way. This is a small behaviour change, so I need to check that no subclass relied on the parent's teardown being skipped.

Some details must be preserved exactly. Variable id 2 has to match the `viewModel` variable in each layout. `observeViewModel()` still runs before inflation, which works because it only registers observers on the view lifecycle owner. The snackbar keeps its `padding_small` padding and its translation Z of 10 so it stays above the bottom bar and FAB. The null checks on the FAB lookup stay, because some hosting activities may lack that view. I'm leaving `setLifecycleOwner(this)` pointing at the fragment itself, as before, so binding behaviour doesn't shift in this pass.

Beyond this file, the `ObserverFunction` wrapper and `FragmentExtensionsKt`/`ViewExtensionsKt` helpers still need a look to confirm they accept the new types. So do subclasses that may override `Q`/`S` or call the old names directly, since they will stop compiling or silently stop overriding. I'll probably need to rename those overrides to `onCreateView` and `onDestroyView` across the subclasses.

For testing, a fragment scenario test should do three things. First, check that the FAB is shown when `shouldShowBottomBar()` is true and hidden otherwise. Second, check that an emitted error id produces a visible snackbar with that text. Third, check that a reset event hides the keyboard. A further test should recreate the view and confirm observers aren't duplicated. It should also confirm that destroying the view calls `onClearViews()` without a "did not call through to super" failure.